The header/footer adapter for RecyclerView has too many names for the same counts. Depending on the screen, callers use getHeaderSize, getHeadersCount, getFooterSize, getFootersCount, getOffset, getExtraCount, getInnerItemCount, getRealItemCount, getDataItemCount or getContentCount. That makes paging and "list fits on screen" checks hard to read and easy to get wrong. Every list screen, including the live course list, should use one adapter with one set of names for header, footer and content counts. Click handling and load-more must behave exactly as they do now.

In this fragment, three places use the adapter's counts. onItemClick subtracts adapter.getHeaderSize() to turn an adapter position into an index into courses. The scroll listener adds getHeaderSize() to getContentItemCount() to decide when to request the next page. The full-screen check compares the visible row span against totalCount plus getHeaderSize() plus getFooterSize(). The arithmetic is right. The trouble is that the names are this screen's private dialect. Other screens reach the same numbers through getHeadersCount, getOffset, getExtraCount, getRealItemCount and more.

The shared RecyclerViewHeaderFooterAdapter exposes getHeaderCount, getFooterCount and getContentItemCount. It also sets grid span sizes so headers and footers take the full row. I'm moving every caller onto those names, and I'm not keeping the old method names as aliases, because aliases would let the names drift apart again. Here that means renaming the calls and the Javadoc on onItemClick, which mentions getHeaderSize. None of the formulas change. Item i still sits at getHeaderCount() + i, which matches the adapter's own contract. The other list screens need the same rename, and any remaining caller of the retired names still needs a search.

One edge case is a click on a header or footer row. The check at the top of onItemClick, which I haven't changed, still decides which clicks get through, and it is worth a look. A test should pin down a few things. With one header, adapter position 3 should map to course index 2. With no header, 10 courses and totalCount 25, a last visible position of 9 should request page 2. With totalCount 5, no header and one footer, six visible rows should give false from the full-screen check.